The loading scaffold's content wrapper currently borrows a shared, multi-purpose lambda from an unrelated screen package and picks its behaviour by a bare case number (17). I want the loading behaviour to live next to the scaffold, so it can be read and changed without touching unrelated screens.

When the content is neither skipped nor replaced, ScaffoldLoadingContent wraps it with G0.f_2.b(composer, -2101593490, new ScreenContentLambda(17, resolvedLoadingState, content)). That lambda lives in app.screen.timeformat and dispatches on an integer tag. To understand what loading does, I have to find case 17 in a switch that serves other screens. Any edit there risks those screens too. I'll give the wrapper its own class in this package that takes only the resolved loading state and the content, and drop the ScreenContentLambda import. Keeping the tag and merely commenting it would leave the coupling in place.

The new class must behave the same as case 17. Visibility starts false and is saved across state restore. The content fades in and expands vertically, with no exit transition. The effect that flips visibility is remembered against the state and the visibility holder, and is launched keyed on the state only while the content is still hidden. I keep the composable key -2101593490 and the argument order unchanged. Whether anything else still reaches case 17 needs a look before that branch is pruned. A test should pin down three things: the content stays hidden until the loading state allows it, then it appears, and it stays visible after a saved-state restore.